Lint and the IDE flag redundant code across the app. In MainActivity the results of findViewById are cast explicitly, and similar noise appears in the voice meter views. The code should read cleanly, with no warnings, and behave exactly as it does now.

In onCreate, MainActivity casts the result of findViewById to Button for start_button and to AdView for mAdView. findViewById is now generic, so the assigned type is inferred and these casts are redundant. The IDE warns about them, and they hide the real code among the noise. Dropping the casts changes nothing at runtime. If a layout id ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, as it is today. The ad initialization and the click listener stay the same.

The same redundant casts are worth clearing from SensorVoiceActivity while I'm at it. VoiceDialView wraps a literal in String.valueOf, and both WaveView and WaveMainView put extra parentheses around a color resource id. I'm not adding suppressions, because the redundancy itself is the problem. No new test is needed. A build that compiles, plus a quick check that the start button and the ad still work, pins down the behavior.